The conversation-creation callback classes keep their captured state in fields with unclear names like val$conversationId, this$1 and this$2. That makes the chain to resultCallback hard to follow. The fields should have readable names, and behaviour should stay exactly the same.

NotifyDoneTask holds a conversation id and a ConversationResultCallback in fields named val$conversationId and this$2. Its run method reaches resultCallback.onDone through this$2.this$1.owner.owner. That chain is hard to read, and the same pattern repeats in OpenMessageListTask, ConversationResultCallback (this$1) and ConfirmDialogCallback (val$callback, val$this$0). I am giving these fields meaningful names: conversationId, callback, task and owner. The constructor parameters take the same names, so every assignment reads naturally. This is a pure rename. The traversal stays the same, only spelled callback.task.owner.owner, and onDone still gets the same id.

Because ConversationResultCallback renames this$1 to task, every class that walks through it has to change at the same time, NotifyDoneTask included. Otherwise the code won't compile. I should also search the rest of the project for any other reference to the old field names. A test should confirm that onDone receives the created conversation id after a successful create, and that onCompleteUI still runs first.